The example class and its gRPC test each build a transaction request and a delete request from a keyspace, and they do it separately: the example inlines the builder chains in main, and the test keeps its own private copies of the same helpers. The two can drift apart. The request construction should live in one place that both the example and the test use.

Right now RalverexExample exposes a package-private open(keyspace) that builds a GrpcRalverex.Open. The example's main then wraps it inline twice, once as a TxRequest for tx.send and once as a DeleteRequest for stub.delete. RalverexGrpcTest statically imports open. It also defines its own private deleteOf and txOf, which do exactly what the example does inline. That gives two copies of the same request shapes. If the way a request is built ever changes, such as adding a field to the open message, one copy could be updated and the other missed. The test would then exercise requests that differ from the ones the example sends.

I'll move txOf and deleteOf into RalverexExample as package-private static helpers. main will call them directly. The test will import them statically in place of open, and its private copies go away. With that, open no longer needs to be visible outside the class, so I'll make it private. I could keep open package-private and only share the wrappers, but nothing outside the class needs the bare Open message once the wrappers exist.

Behaviour stays the same. Each helper builds the same message the inline code built, and main still sends and deletes one request per argument. The existing test is the check here: it should compile against the new imports and pass unchanged.